When a "load more" POI search in the map selection screen fails or returns nothing, the page number should roll back only the one step it just advanced. Then the next pull-to-load asks for the same page again. A separate saved copy of the last page number should not be needed.

Right now, when the list is pulled for more results and mPage.havePage() is true, the activity copies mPage.pageNumber into an mLastPageNumber field, calls mPage.nextPage(), and searches. If the result handler takes the failure branch and mPage.isFirstPage() is false, it restores pageNumber from that copy. The extra field is a second source of truth. It is set only on that one path, so if the fallback branch runs without that path having run first, it restores whatever stale value is in the field.

I'll drop the field and decrement mPage.pageNumber in the fallback. That assumes nextPage() advances by exactly one, which I still need to confirm in the page helper. The isFirstPage() guard stays, so the number can't go below the first page. To test this: page forward, force a failed or empty search, then check that pageNumber is back to the earlier value and that pulling again requests that same page.